The pending-orders list for the selected balance misbehaves in three ways. When the balance has no pending orders, it never emits anything, so screens that show pending orders stay in a loading state instead of showing an empty list. When there are several orders, observers see the list grow one order at a time instead of getting the full current list at once. After the user switches balance, orders from the previous balance stay in the list. The list should start with the balance's current orders, even when there are none, and then update on each change.

Today getPendingOrders is built on getPendingOrdersUpdates. That stream turns the fetched deferred orders into one ADD event each, then appends the live changes. getPendingOrders scans those events starting from an empty list and drops the seed with skip(1). With zero current orders, nothing comes out until a change arrives. With N orders, N partial lists come out. The scan also sits outside the balanceIds switchMap, so its accumulated list carries over when the balance changes and mixes in the old balance's orders.

I want the scan inside the switchMap, so every balance starts from a fresh state. It should be seeded with the fetched response's orders, which means the first emission is the complete current list, even when that list is empty. To do this I will pull the observeOrderChanges mapping (ended status gives DELETE, anything else gives UPDATE) into a private pendingOrderChanges(balanceId). Both streams can then share it, and getPendingOrdersUpdates keeps its current-then-changes shape. I will chain getOrders with flatMapPublisher, so changes are subscribed only after the snapshot arrives. That matches the ordering concatWith already gives. The update rule stays the same: remove any entry with the event's id, then re-append unless the event is a DELETE.

Tests should cover four things. A balance with no pending orders emits one empty list. Several orders arrive as a single first list. An ended order's change removes it from the list. Switching balance gives a list holding only the new balance's orders.